Across the app, view lookups still wrap findViewById in explicit casts such as (ListView) and (TextView). The casts add noise and trigger redundant-cast warnings from the IDE and lint. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity, the results handler looks up list_wenShi and list_liGong with a (ListView) cast before attaching a FindAdapter. It does this only when list1 or list2 has at least one entry. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. It only adds clutter and a redundant-cast warning. Dropping it in these two lookups, and in the other activities, fragments and adapters that do the same thing, keeps the codebase consistent.

I would leave the casts that are not on view lookups. The (ViewHolder) cast on getTag() and the ArrayList cast on the score lists have to stay, because getTag() is not generic and the score lists are declared as List. The size checks and adapter wiring stay as they are. This is a cleanup with no change in behaviour, so a successful compile plus a quick check that both score lists still show their rows is enough.